The sliding billboard crashes with an index-out-of-bounds error in two cases: when its message list is replaced by a shorter or empty one, and when the text is tapped in that state. It should keep scrolling, or show nothing, without crashing.

The billboard keeps an index, mCurrentMessageDisplays, into mMessagesToDisplay. setMessages swaps in a new list but leaves the index alone, so a shorter list leaves it pointing past the end. The click callback in onClicked reads mMessagesToDisplay.get(mCurrentMessageDisplays) with only a null check on the listener, so a tap in that state throws. In setNextScrollString the index is reset to 0 under some condition before the get. If that reset is a wrap-around check, an empty list still ends up calling get(0) and throws.

I want three small guards rather than a change to how the index advances. In setMessages, inside the existing synchronized block, I reset the index to 0 when it is at or past the new size. In onClicked I call the listener only when the index is in range. In setNextScrollString I use an empty string when the list is empty. Tests should cover an empty list, a shorter replacement list, and a tap after each.